Every request the app makes reports its app version as a fixed 252, whatever build is actually installed. The server therefore cannot tell releases apart and may misjudge which features or content fit a client. The reported version should always match the running build, with no manual edit needed at each release.

In SanmeiRepository, the version is hard-coded twice. A StringBuilder holds the common parameters (device, os, osv, appv, screen), and it appends 252 as appv. An OkHttp interceptor also rebuilds each request's URL with addEncodedQueryParameter and sets "appv" to the string "252". After a version bump both values go stale without anyone noticing. Since the two copies are separate, they could also drift apart if someone updates only one.

I'll point both at BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, and add the import. That keeps a single source of truth in the build file. I considered pulling the value from PackageManager at runtime, but it needs a Context and exception handling for something the build already knows. In the interceptor the value has to become a string, so I concatenate it with an empty string, as the existing osv parameter does. A test should check that the appv sent on an outgoing request, and the one in the appended parameter string, equal BuildConfig.VERSION_CODE. It is worth checking that the build script actually sets versionCode to what the backend expects, probably 252 or higher right now.